The screen-count limits are written as bare literals in many places: the minimum of 2, the maximum of 8, and 8 for per-slot array sizes and the compass wrap. These copies could drift apart. Every place should take its bounds from one shared definition, so that changing a limit later is safe and consistent.

Right now QuadState.adoptLayout clamps slots with Math.max(2, Math.min(MAX, QuartetLayout.screens())). The upper bound already uses MAX, but the lower bound is a literal 2. The compass lookup wraps the sector with Math.floorMod(sector, 8). That 8 only works because DIR_NAMES happens to hold eight names, so I will tie it to DIR_NAMES.length instead. WsSetup.build repeats the 2 and 8 clamp. QuartetCast stops collecting ids at 8. FxCameras and CinemaDirector size their per-slot arrays with 8. If any of these drifts from QuadState.MAX, a slot index can fall outside one of those arrays.

I am giving QuartetLayout named MIN_SCREENS and MAX_SCREENS so the layout owns its bounds. The slot-array owners will key off QuadState.MAX. I will not make floorMod use MAX, because the compass depends on the name table, not on the slot count. Nothing about behaviour should change, assuming QuadState.MAX stays equal to MAX_SCREENS, which I still need to check. A test should show that QuartetLayout.screens() values below the minimum and above the maximum clamp the same way as before, and that every per-slot array has QuadState.MAX entries.